The type behind a sync record's local workspace field is named as though it were the workspace itself, but it only carries descriptive data about one, such as its scope. Other types are being renamed along the same lines. The sync record should use the clearer name, and its saved JSON must stay exactly as it is.

SyncRecord holds the source JSON, a nullable remote revision, a dirty flag and an optional LocalWorkspace. When it is serialized, a non-null workspace is written as a nested object with "version" set to 1 and the workspace's scope, next to "source", "remoteRevision" (JSON null when absent) and "dirty". The type only carries metadata, so I am renaming it to LocalWorkspaceMetadata. That matches the other renames in this pass, such as CanvasSession to DocumentSession and SessionManager to AccountSessionManager. I am not adding a wrapper or alias, because keeping two names for the same data would just bring the confusion back.

In this class, that means changing the field, the constructor parameter and the local variable used during serialization. The null check and the keys written stay the same. Everything else that builds a SyncRecord or reads localWorkspace probably needs the same update, and I still need to look for those callers. A test should serialize records with and without a workspace and check that the JSON keys and values do not change, so that records already stored still read back the same way.